The home page fragment and the weather screens it shares helpers with are hard to read and maintain. The location parameter is misspelled "loation". The date helper `dealLongTOMD` and the weather icon helper `getweather` have unclear names. `checkManagePermissions` only ever checks the camera permission. Picker and region-loading locals are named `localHashMap`, `options3Items_01` and similar. There are unused lambda parameters, needless `?.` calls on binding views, redundant casts and `toString()` calls, and a duplicated size condition. The code should say what it does, with no change in behaviour, so that later fixes are easier and safer.

`initData` sets `tvDate` through `DateUtils.dealLongTOMD` and then calls `getWeather("116.40,39.90")`. That function takes a parameter spelled `loation`, which passes straight to `QWeather.getWeatherNow`. Its result sets `ivStatus` through `WeatherUtils.getweather(now.text)`. The mirror card runs `checkManagePermissions`, and that function only tests `Permission.CAMERA`. When the permission is missing, the dialog path calls `getPermissionList`, which actually makes a request rather than getting anything. None of these names matches what the code does, and the same `loation` spelling and `getweather` call probably also appear in `WeatherFragment` and `WeatherActivity`.

I plan a naming pass and no logic change. The parameter becomes `location`. The date helper gets a name that says it turns millis into a month-day string. The icon helper becomes `getWeatherIcon`. The permission pair becomes `checkCameraPermission` and `requestPermissionList`, and the checker's list local and the requester's list parameter become `permissions`. The comment above `requestPermissionList`'s `onGranted` mentions the old checker by name, so it needs the new name too. The two utility renames cross file boundaries, so every caller needs updating: `WeatherFragment`, `WeatherActivity`, `HomePageTest` and `MainActivityTest`. A project-wide search should cover anything else. I considered keeping the old utility names as deprecated aliases, but a clean rename is simpler, and the build will catch any caller I miss.

In `showPickerView`, the third and fourth lambda parameters are never used, so they become `_`. The picked string is called `localHashMap` even though it is a city name, so it becomes `cityName`. The two formatted coordinates become `lng` and `lat`. `String.format` already returns a String, so the trailing `toString()` goes. The same applies to `addressList[options1].name`, provided that field is a non-null String, which I should confirm on `CityBean`. The casts in `setPicker` also look redundant. That holds only if `options1Items` and `options2Items` are already declared with types that match the picker's generic signature, so I need to check their declarations before I drop them. The "lng,lat" order, the two decimals and `Locale.ROOT` must stay exactly as they are.

In `initAddress`, `JsonData` becomes `jsonData` and the count and list locals get meaningful names: `provinceCount`, `cityCount`, `cityList`, `cityAreaList` and `provinceAreaList`. The condition `size != 0 || size > 0` is equivalent to `size != 0` for any list size, so I collapse it. The empty-string placeholders for provinces without cities and cities without areas must remain. The picker callback depends on `options2Items[m]` never being empty.

The switch listeners all name the `CompoundButton` parameter `p0` and never use it, so `_` is clearer. The `?.` on `cardLevel`, `switchLevel`, `cardFloatingText`, `cardSuperscript`, `cardWhatToEat` and their switches suggests those views are nullable in the binding. Other code in the same function already reads `binding.switchLevel.isChecked` without a null check, which points to non-null. I still want to confirm that these ids exist in every variant of the layout before I remove the safe calls.

Since behaviour should be identical, the tests mainly need to compile against the new names and keep passing. The date assertions in `HomePageTest` and `MainActivityTest` should compare against the renamed date helper. The weather check should still see a temperature ending in "°" and a non-placeholder description. Ideally a test also covers picking a city and a city-less province, so that the "lng,lat" string passed on stays the same.